The atlas screen and the HUD each hard-code the same magic numbers: the ×128 scale and ×48 height-range factors for packing point-cloud parameters, and the 64-XP trail fade. The screen even spells the fade as Math.max(1, 64). If one copy changes and the other doesn't, the two views render the map and the trail inconsistently. Each value should be defined once and shared.

Right now SanctuaryAtlasScreen packs worldToScreenScale * 128.0F and heightPixelRange * 48.0F through packShort. The HUD does the same thing separately, and the render state later has to unpack with matching factors. The trail age is computed as (currentXp - xpAt) divided by 64 in both places. The screen writes that as (float) Math.max(1, 64), which is always 64 and is probably left over from a once-configurable value. Nothing ties these copies together, so a tweak in one place would silently desync the packing or the fade between screen and HUD.

I'll put the packing factors on SanctuaryAtlasPointCloudRenderState, since that type owns the packed format, as WORLD_SCALE_PACK and HEIGHT_RANGE_PACK. The fade length goes on SanctuaryAtlasVisitedChunks as PLAYER_TRAIL_FADE_XP, since that class tracks the trail. Both callers switch to these constants. The values must stay at 128, 48 and 64 so behaviour is unchanged, including the saturation limits described in the comment. The denominator is a constant, so the max(1, …) guard has no runtime effect. The render state's unpacking should probably use the same constants too, and that still needs a look. A test should check that pack followed by unpack round-trips a known scale, and that age is 0.5 at 32 XP.